The routine that loads the frame thumbnails into the frames menu works, but its local names make it hard to follow. A pixel size is called `dp`, the camera helper is `cu1`, the loop variable on the UI side has an unclear name, and the fragment's view is copied into a second local, `root`, that adds nothing. I want clearer names so the code can be read and maintained. Nothing the user sees should change: the same frames, sizes and loading indicator.

Today `loadFrames` shows the `waitCartoon` view and starts a background thread. That thread loads the items and, using a `CameraUtil`, scales each one to a square bitmap whose side is 70dp converted by `ActivityHelper.getDp`. Back on the UI thread, it creates an `OverImageView` of 90 by 60 dp for each item, adds it to `framesContent`, and hides the wait view. The trouble is only naming. `dp` holds a converted size, not a unit, so I'll call it `thumbSize`, which matches the comment about one size for both sides. `cu1` becomes `cameraUtil`, and the UI-side loop variable becomes plain `item`.

The alias `root` exists only so the inner runnable can reach the view. I'll drop it and use `view` directly. That depends on the parameter being effectively final, which needs Java 8 or later, since the signature doesn't mark it `final`. I still need to confirm the project's source level. If it is lower, the cleaner fix is to mark the parameter `final` rather than keep the alias. Reusing the name `item` in the UI loop doesn't clash with the background loop's `item`, because the two for-loops are in separate scopes in different runnables.

No behaviour should change: the same bitmap sizes, view sizes and wait-view handling. A check only needs to show that after loading, `framesContent` has one child per loaded item and the wait view is gone, just as before.